Tracking URLs come out wrong when a substituted value contains a dollar sign or a backslash. An ad id such as "a$1" reaches the impression and tracking URLs mangled, or makes the request throw. Macro values and keys should go into the URL exactly as written.

Statistics builds each tracking URL by swapping every __KEY__ placeholder for its value with String.replaceAll. replaceAll compiles the pattern as a regex and reads the value as replacement text. In that text "$1" is a group reference, and a bare backslash escapes the next character. An ad id like "a$1" therefore produces an IndexOutOfBoundsException, because the pattern has no group, or it produces garbage instead of the literal id. The existing comment even admits this. String.replace does plain literal substitution of every occurrence, which is what the macros need. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement: it is simpler and keeps the same replace-all semantics. The null-value skip and the unknown-placeholder behaviour stay untouched, and the comment gets rewritten to match. In VASTViewTest I'll serve an ad whose id is "a$1" and wait until both /imp with m=a$1 and /t/start?id=a$1 are hit with the literal value.